When shaking for goods wins an item that has no pictures, no result popup appears. The shake has already stopped, so the user sees nothing and cannot shake again without leaving the screen. The goods name and price should still show in the popup whether or not the item has a picture. The price should follow the usual rules: promotion price, then the matching VIP price, then the original price, each with the unit, such as "￥12.50/袋". The "continue shaking" and "view goods" buttons should work as they do for items with pictures.

The popup method builds the result view from a goods element. Inside a guarded block that deals with the picture, it takes the first picture path from getPicInfo().getPicPaths() and hands it to a new BitmapManager to load into yaoyaoGoodsPic. That block's opening condition sits above the picture lines. It is probably a check that the picture list is present and non-empty, and I'll confirm that when I edit. The problem is that the same block also holds everything after the picture: the price text, the click listeners for continueYaoyao and lookGoods, and the creation and display of popWin. So when the won item has no pictures, none of that runs and no popup appears.

This is worse than a missing image. The continue listener's comment says the shake listener was stopped when the shake completed, and setShakeListeners() is only called again from that button. Without the popup, the user is left on a screen where shaking does nothing. So the popup has to appear whenever goods are won. Only the image load should depend on having a picture.

The cleanest fix is to close the guarded block right after loadBitmap and move the price logic, both listeners and the PopupWindow setup out to method level. Their content stays the same and only the indentation changes. I could add an else branch that duplicates the price, listener and popup code, or sets a placeholder picture. That would copy a sizeable chunk for no benefit, and the next edit to the pricing rules would risk the two copies drifting apart. Moving the brace keeps one path for every item.

The pricing rules themselves do not change. If both getIsPromotion() and getPromotionType() pass AssertUtil.assertTrue, the promotion price is shown. Otherwise the USER_BUYER_TYPE local string, which defaults to "", is compared as text with each VIP price's buyer level id, and the last match wins. If nothing matches, the original SKU price is used. The marketing unit is appended in every branch. Now that items without pictures reach this code, I need to check that a bare goods element gives a non-null getPriceInfo() and a non-null getVipPrice() list. Otherwise the loop would throw. It probably initialises them to empty, since the test builds the element with new and sets only SKU fields, but that is worth a look. With the promotion flag at "0", the code should fall through to the original price. The listeners use popWin before the line that assigns it, but they only run on a click, after the popup is shown, so the order is fine.

Nothing else in this method needs to change. The goods name appears to be set before the picture block, and the test expects it to show, which I'll confirm while editing. I should also make sure nothing above the block reads the picture list without a guard, because that would fail first.

The test should push the shake page, log in, and build a ShoppingGetGoodsInfoGoodsInfoElementO with only a name, promotion "0", an original price of 12.5 and the unit 袋. It then calls showPop on the PersonalShakeGoodsFragment found in R.id.personal_shake_container, so showPop has to be reachable from the test. It should check that yaoyao_goods_name shows the name and yaoyao_goods_price reads "￥12.50/袋". It should also tap continue_yaoyao_goods and check that the popup is gone. The existing scratch-card test already checks that no goods popup appears in that flow.